Several rider screens, among them the trip export and ride-receipt screens, trip detail, trip history and the referral notice, each carry their own copy of the same Hilt injection plumbing in a hand-written base activity. That plumbing covers the lazily created component manager, the one-time injection when a context becomes available, the saved-state holder set up in onCreate and cleared in onDestroy, and the view-model factory. The copies are hard to keep in step and easy to get subtly wrong. Each base activity should state only which screen it injects. Behaviour on every screen must stay as it is now.

Right now BaseExportActivity extends BaseRiderActivity and implements GeneratedComponentManager itself. It keeps a volatile ActivityComponentManager that it creates under a lock with a double check. It registers an OnContextAvailableListener in its constructor that calls injectActivity(), and an injected flag keeps that to one run. onCreate gets the SavedStateHandleHolder when the application is a GeneratedComponentManager and sets extras if the holder is invalid; onDestroy clears it. It also overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories. The only part that belongs to this screen is the body of injectActivity. It casts the component to ExportInjector and calls injectExportTripActivity or injectSendRideReceiptActivity, depending on whether this is an ExportTripActivity. TripDetailBaseActivity, BaseHistoryActivity and ReferralBaseActivity repeat the same scaffolding with a different final call.

The fix is to move the shared lifecycle into one common base, HiltRiderActivity in app.base. It extends BaseRiderActivity and exposes a protected abstract inject() hook. Each screen base then shrinks to a package-private constructor that calls super() and an inject() override holding only the screen-specific cast and call. I keep the package-private constructors so that only the concrete activities in the same package can subclass, as they can today. I considered a generic type parameter or a map from class to injector, but injector interfaces differ per screen: ExportInjector, TripDetailActivityInjector, HistoryActivityListener, ReferralInjector. A small override per screen is clearer than reflection. The referral base also builds its manager through an overridable createComponentManager() and exposes it as componentManager(). I move it onto ProfileBaseActivity, which probably rests on the new base too, but that still needs a look.

The edge cases have to survive the move. Injection must still run exactly once even if the context-available callback fires again, so the once-only guard moves into the common base and inject() does not need its own flag. Creating the component manager must stay thread-safe and lazy. The holder must only be touched when the application really is a GeneratedComponentManager, and onDestroy must tolerate a null holder. generatedComponent() must stay reachable from subclasses, because inject() calls it. For export, the fallback branch still casts anything that is not an ExportTripActivity to SendRideReceiptActivity, and I keep that as it is.

Beyond these four bases, I need to create HiltRiderActivity itself. I also need to check for any callers of the old public getComponentManager() or componentManager() and of the protected injectActivity(), and point them at the shared equivalents. The remaining screens that copy the same block should be moved over together so that no stray copy is left.

A test should show that each concrete activity (ExportTripActivity, SendRideReceiptActivity, TripDetailActivity, HistoryActivity, ShareReferralNoticeActivity) has its injected members filled after creation. It should also check that injection happens once across recreation of the context callback. Hilt view models should still resolve through the activity's default factory, and the saved-state holder should be cleared on destroy without crashing when the application is not a Hilt component manager.